Several game screens can't open a game's file or folder. DeltaForceActivity's openPath and PubgActivity's pickFile just throw "issue 5". The Delta Force "open folder" action and the PUBG "pick save" action should both open the path in the app's file screen, and every game screen should behave the same way.

Today openPath in DeltaForceActivity and pickFile in PubgActivity are stubs that throw UnsupportedOperationException. Both are needed by their click listeners. Each just launches SelectFileModelActivity with a path, and PUBG's path is SAVE_PATH formatted with the player id. GameForPeaceTask builds that same save path, so Game for Peace will probably want it too. I'd rather not write the same Intent code in each activity, so I'm putting both methods on BaseAppCompatActivity. pickFile then reduces to a call to openPath, and the per-activity stubs go away. Both activities already extend the base class, so their callers keep compiling.

The extra goes under SelectFileModelActivity.EXTRA_PATH, and I still need to check that the file screen reads that key and handles both a folder and a file. If a player has no save yet, pickFile still opens the formatted path, so the file screen has to cope with a path that doesn't exist. A test should check that the started intent targets SelectFileModelActivity and carries the formatted save path.